The Enemy class is full of bare integers. Directions are 0 to 3, difficulty levels are 0, 1 and 2, and the player shape type is 0. Anyone reading the spawn setup or the sighting check has to remember what each number means, and the comments repeat the same raw values. I want the enemy code to say what it means, using the same named values the rest of the game is adopting for modes, states, item types and difficulty. Behaviour must not change at all.

Right now Enemy picks a random direction in 0–3, sets the queued turn to the next value, and wraps anything above 3 back to 0. In the constructor it switches on difficulty cases 0, 1 and 2 to set origVelocity and chaseVelocity. In the sighting loop it treats a shape with type 0 as the player. All of these are magic numbers. Elsewhere, GBGameLoop, Map and Player are switching to names such as Stats.EASY/MEDIUM/HARD, GBGameLoop.GATE, PLAYING and Item.PELLET. So Enemy should match.

I'll use NORTH and EAST for the wrap, the Stats difficulty constants for the switch, and PLAYER for the shape type check. Those direction and type names probably come from Block or a parent class, and I need to confirm they exist there with exactly these values. NORTH must be 3 and EAST must be 0, or the wrap changes meaning. The Stats constants must be compile-time constants, or they can't be used as case labels. The random direction still uses Math.random() * 4.0, which quietly assumes there are four headings numbered from zero. I'm leaving that alone and only rewording the comment.

I'll also update the class comment and the inline comments so they stop quoting numbers. The reverse-heading comment near the sighting check still says "WEST (2)", and that needs a look. A test should check that every difficulty still gives 50/100, 75/125 and 100/150, that a NORTH start queues EAST, and that the enemy still reacts only to player shapes.